The data box and tooltip priorities are scattered as bare numbers across the providers: volume items, the OHLC and volume tooltip lines, titles, dates, coordinates, zooming, studies, FPL and orders. Nobody can see the full ordering of the status string or tooltip without reading every provider, and comments such as "priority 300, while the OHLC line has priority 200" exist only to explain the numbers. I want each priority to have one meaningful name defined in one place. The display order must stay exactly as it is today, so that adding or reordering an item is safe and easy to review.

In this provider, the volume case adds up to two status string entries, the "Volume" text label and the value item, and both use the literal 1750. The tooltip path adds the OHLC symbol line at 200 and the volume line at 300. Other providers use literals the same way: 0 for titles, 200 for the date item, 1500 or 4000 for the Y coordinate, 1000 or 3000 for symbol and study HLOCs, 1600 for FPL, and 3100 and 3200 for exit and entry orders. The numbers only make sense relative to each other, and that relationship lives in comments, not in code.

I'll give the status string priorities named constants on StatusStringItem, since every item there is typed against it. The tooltip priorities are a separate ordering with their own range, so they get their own names and are not reused from the item constants. Both volume entries here must share the same VOLUME constant so the label and value stay together. Each constant has to keep the exact value of the literal it replaces. This is a rename, not a reordering. The unqualified tooltip names need to resolve from a shared place for all the providers, which I still need to confirm. One open case is the zooming hint entry at 100. I'll probably leave it as a literal for now rather than invent a meaning for it, but it deserves a second look.

Every provider that uses these numbers has to move over at the same time. Otherwise old literals and new names could drift apart. A test should build the items and tooltips for a chart with a symbol, volume, a study and a strategy. It should then check that the resulting order matches today's order: title before date, symbol before FPL, volume before studies, exit orders before entry orders, and the OHLC tooltip line before the volume line.